The start-up test only checks that the splash eventually hands over to the main activity, "with or without an ad". It never shows that the server's ad actually appears, counts down, reports that it was displayed, or opens its page when tapped. It also never covers the privacy consent asked on first start. Any of these could break without a test failing. The tests should pin down the full first-start path: splash, then the ad with its countdown and statistics, then the welcome screen. They should also cover tapping the ad and the consent dialog's accept rules.

Today the single test builds StartActivity, asserts the StartFragment is there, and then polls in real time for up to 30 seconds. On each pass it idles the main looper for 100 ms, sleeps 50 ms and asks for the next started activity. Once an intent appears it checks that it targets MainFragmentationActivity and that the welcome fragment is visible. The test's own comment accepts either outcome of the ad check, so the ad path is simply never looked at. Probably the ad never even shows under test: its picture has to load through Glide, and Glide would be fetching the seeded picture URLs from wherever they point, not from the stub server.

So the groundwork sits outside this test. The Glide module needs to send image requests to the base given in the `alvitra.server` system property. The stub Api needs real picture bytes for the seeded ad pictures and avatars. StubServer needs a `received()` accessor over what it was told, ad statistics included. With those in place, the ad fragment can really appear once its image loads. One catch is that Glide is a process-wide singleton and keeps its loaders between test classes. Its loaders would still point at whichever class's server used it first, so I tear Glide down before every test rather than trust the order the tests run in.

The polling loop is worth keeping, but generalised. I'll turn it into an `await` helper that takes a Supplier and returns the first non-null value, or null after the same 30-second limit. Then the same real-time waiting covers finding the AdFragment, finding a line in the server's received list, and the next started activity. The alternative would be faking HTTP and Glide synchronously. That would stop exercising the threads the app actually uses, and the stub server is already there for that purpose.

The first test becomes the full path. Once the AdFragment exists, the count_down text reads "Skip 5s" and ad_image is visible. After idling two seconds of looper time it reads "Skip 3s". The server then receives a line starting "ad mobile/advertisement/7/display". When the count ends, the next activity is MainFragmentationActivity, the splash is finishing, and the welcome screen shows with no MainFragment. Because the countdown runs on the main looper's clock, checking exact texts around an `idleFor` of two seconds is deterministic even though the image load is not.

A second test taps ad_image. It expects a visible WebContentFragment inside StartActivity whose WebView last loaded the ad's link. It also expects a received line starting "ad mobile/advertisement/7/click". The edge here is timing: the click statistic goes out on another thread, so it has to be awaited and not read right away.

A third test covers consent on a fresh MainFragmentationActivity. After idling, the latest dialog is showing. Pressing the OK button without ticking cb_privacy must leave it open. After the tick, OK dismisses it and the activity is not finishing. A second MainFragmentationActivity in the same test must not add to the shown dialogs, which proves the consent is stored and not asked again. Robolectric clears stored preferences between tests, so this check has to live within one test. The StartApp driver should also tick and accept the consent and launch once more, and its class doc should mention the ad and the consent. This test class's doc gets the same update.